Refreshing the cloud file list while inside a folder does not reliably pick the right reload. The presenter keeps two separate flags that both describe whether the list has already been refreshed after loading, and they can disagree. Refresh should rely on one consistent piece of state. That way a real server folder gets a server listing once the list has loaded, and other cases still rebuild the tree.

At the root, refresh calls loadFolder with docType when getCurrentItem() is null. Below the root it branches on needRefreshTitle. When that flag is false it always calls reloadAll. When it is true, a folder with isTrueFolder is reloaded through loadFolderByPath and the flag is cleared, and any other folder falls back to reloadAll. The field hasRefreshed already exists to record whether the list has had its one follow-up refresh after loading. needRefreshTitle duplicates that idea and is probably not kept in step with it, so the true-folder path is likely taken too rarely or at the wrong moment. Keeping both means every writer would have to update both, so I am folding the decision onto hasRefreshed and deleting needRefreshTitle. I also need to update the method's doc comment.

Any other place in the class that still writes needRefreshTitle has to be removed or moved to hasRefreshed; that still needs a look. The edge case that worries me is that clearing hasRefreshed after loadFolderByPath may re-trigger the post-load follow-up refresh that hasRefreshed also guards. I need to check that this does not cause an extra reload. A test should pin down three things. At the root, refresh calls loadFolder. With hasRefreshed false below the root, it calls reloadAll. With hasRefreshed true on a true folder, it calls loadFolderByPath and leaves the flag false.